The intent factory's signatures are out of step with how callers use them. `dashboardIntent` returns a nullable `Intent`, so navigation code that adds flags and starts it has to handle a null that never comes. Email sign-up and photo editing need to accept a missing email or photo URI. The interface contract should match real usage so that the new Kotlin navigation classes compile cleanly without null workarounds.

Right now `dashboardIntent` declares `Intent?`, but it only forwards `DashboardNavigationUtils.getDashboardIntent`. The new `AuthorizationNavigation` calls `addFlags` on the result directly. That is why I narrow the return type to non-null. I still need to check that `getDashboardIntent` really never returns null before I commit to this.

`signUpWithEmailIntent` and `editPhotoActivityIntent` currently take non-null `String`. `goToSignUpWithEmail` receives an `email: String?`, so I widen those parameters to nullable. The alternative, forcing callers to use `!!` or a default value, would hide the real case where no email is known. `RegisterActivityMVP.createIntent` and `EditPhotoActivity.createIntent` should then be checked to confirm they tolerate null. `ITortevoIntentsFactory` must change in the same way, along with any other implementations or test fakes.

I also switch `activityFor(context, ...)` to the `context.activityFor(...)` extension form. This assumes the helper is now an extension; I still need to confirm that. Tests should pin down three things: `dashboardIntent` yields a usable intent, sign-up works with a null email, and photo editing works with a null URI.